The callback classes for the flight detail sender keep their captured state in fields called `this$0` and `val$cacheBean` and the like. These names are hard to read and hard to search for. The fields should have plain, descriptive names, applied the same way across all the sender callbacks, and behaviour must stay exactly as it is.

Right now `FlightDetailBaseSender$10` stores the owning sender in `this$0` and the cache bean in `val$cacheBean`. Its constructor assigns both of them. `senderSuccess` casts the response entity at index i to `CustomerInvoiceSearchResponse` and copies its `invoiceList` into `val$cacheBean.flightOrderViewModel.invoiceList`. The dollar-prefixed names tell a reader nothing, and they differ from how the rest of the code names things. I'm renaming them to `sender` and `cacheBean`. I'm keeping them final and keeping the constructor parameter order, so no call site has to change.

This is a rename only. Nothing is restructured, for example by turning these into lambdas or merging the callbacks. That keeps the risk small and the review easy. The sibling callbacks ($3, $13, $15, $30 and others) get the same treatment so the names stay consistent everywhere. `$15` also has the coupon view model and the index to rename. I still need to check whether any code outside these classes reads the fields directly. A test should confirm that a successful invoice search still fills `invoiceList` on the cache bean's view model.